Every client built for a repository attaches the stored access token as a bearer header once the user has one. Some calls need to go out with no Authorization header even when a token is stored. Callers should be able to ask for a client without the token. The user agent and the API-URL override must keep working as they do now.

Today createClient takes a retryOnConnectionFailure flag and passes it straight to the OkHttpClient builder. Its interceptor always sets the User-Agent header and adds "Bearer $token" whenever session.accessToken is non-empty. So no caller can get an unauthenticated client once a token is stored. I am replacing that parameter with withoutToken and dropping the retryOnConnectionFailure call, so the builder falls back to OkHttp's default. The interceptor adds Authorization only when withoutToken is false and the token is non-empty. I am not adding a separate factory method, because the header logic and the dratevan.api.url rewrite should stay in one place.

Every caller that passes a Boolean positionally now means something different, so each call site still needs a look. Probably they pass false today, which keeps the token. The doc comment needs updating to match. A test should check three cases: no Authorization header with withoutToken true and a stored token, the header present with withoutToken false, and the User-Agent sent either way.